The news history list can crash when an item's thumbnail has the "4x3" type but no image list. Some items also end up with an empty or stale image in their thumbnail slot. Every item should render, and a missing image should show a placeholder instead.

In NewsHistoryAdapter's item-type method, a non-null thumbnail whose type is "4x3" leads straight to getImages().size() == 3. If the server sends a thumbnail without images, that call throws a NullPointerException before any other branch can run. I'll add a null check on getImages() so such an item moves on to the following type checks. I'm not sure which view type it lands on after that, so I still need to check that path.

The other problem is in the bind code. The wide-image branch loads the first image with ImageUtils.D at the screen width minus 40dp. When no branch matches, nothing is loaded, and a recycled view keeps the previous item's image. An else that loads message_image_placeholder through ImageUtils.t fixes that. I'd rather put an explicit fallback there than add more type conditions. ArticleAdapter has the same two problems, checking getUrl(), so I'll make the same fix there. A test should feed a "4x3" thumbnail with null images and confirm there is no crash, and bind a thumbnail that matches no branch and confirm the placeholder shows.